The type-dispatching Observer reads a static classInit field from various screen classes before it calls the callback, only so that those classes get initialized. This ties the observer to activities, dialogs and pages it has no real need for, FileListPage among them. The observer should just forward values to the callback. It should have no dependency on those owner classes.

Today ObserverAdapter.onChanged switches on type. For most cases it first reads a static classInit field into an unused local i and then calls callback.invoke(t). The fields come from LitePdfReaderTitlePageActivity, LitePdfCloudFilesActivity, LitePdfCloudShareActivity, CloudFilesDialog, FileListPage, LitePdfSubscriptionActivity and LitePdfPDFReaderActivity. Type 5 has no such read, and the default branch covers everything outside 0 to 8. The only effect of those reads is to force class initialization. That is a hidden coupling: it pulls in imports such as files.FileListPage and keeps those fields alive only for this purpose.

I am dropping every classInit read so that each case just invokes the callback with t, and I am removing the FileListPage import. I keep the switch itself rather than folding it away, so the per-type structure and the default branch stay as they are. TypedObserver gets the same cleanup with its clinitTrigger reads. The classInit and clinitTrigger fields in the owner classes probably become unused, so those classes still need a look, along with any code that relied on the observer triggering their initialization. A test should check that every type from 0 to 8, plus an out-of-range or negative type, still passes the value to the callback exactly once.